When an upload is started with an empty file name, the listener gets an exception saying there is no file, but the upload still goes ahead and fires onPreExecute and the rest of the callbacks. Callers see a failure followed by progress or success. Empty input should stop right after the error. Also, the upload manager should be built with only the config.

In three of the upload methods in QiNiuTools, a guard checks TextUtils.isEmpty(newname) and reports a BirthdayPlusException ("没文件") to apiRequestListener. But the guard never exits, so execution falls through to onPreExecute and then to the actual upload with an empty name. A listener can therefore get onException and then further callbacks for the same call. This is confusing and probably leads to a pointless request. The fix is to return right after reporting the error. I keep the null check on the listener, so a call with no listener and an empty name now just does nothing. Tests should check that an empty name produces only onException, never onPreExecute or any later callback.

Separately, the per-call UploadManager is built as new UploadManager(config, 5). I switch it to the single-argument constructor so the Configuration built just above, with its zone, drives the setup. The other files changing alongside need a look to confirm this matches the SDK version they expect.